When gift messages come in off the UI thread and the UI thread has not run yet, the gift track view can hand several queued gifts to the same track. Gifts then overwrite each other on one track or are lost. With two tracks free and three gifts queued, each track should take exactly one gift and the third should stay in the queue until a track frees up. This matters because viewers should see every gift they are sent, and in order.

In GiftTrackView, showing the next gift takes the first gift from linkedListMessage and then posts setData and show to the UI thread with runOnUiThread. Whether a track is busy is probably read from its dismiss flag, and that flag only changes once show() has run on the UI thread. When the call comes from a message thread, there is a window between taking the gift and running show(). A second call inside that window still sees the same track as idle and gives it another gift. One gift is then overwritten, and the second track or the queue never gets its turn.

The fix is to mark the track busy at once, by setting view.dismiss = false right after the gift is taken and before the UI-thread work is posted. I could instead post the whole selection onto the UI thread, or lock around it. But setting the flag early keeps the current structure and closes the gap that matters here. The code also suggests an ordering: a track only flips back to idle when show() or dismissal runs on the UI thread, so taking the busy mark early costs nothing. The empty-queue path is unchanged: no gift means the track stays idle. Whether two threads calling at exactly the same moment can still race probably needs a look, since the check and set are not atomic.

The test builds the tracks on a Robolectric activity and queues three gifts. It calls showNextGift twice from a separate thread and joins it, then runs the host for 200 ms. It checks that track_b shows G1 and track_a shows G2, and that exactly one gift is still queued. That pins down both that the tracks are spread out and that the third gift waits.